Fragments that extend ToolbarFragment, reward history among them, get their host activity through getBaseActivity2(). Other fragments probably call getBaseActivity(), so there are two names for the same job. Every fragment should use one accessor, so the code reads the same everywhere and the duplicate can be removed.

In the reward history fragment, getBaseActivity2() appears in two places. The FAQ link's click listener passes it to CommonUtils.openInBrowserDialog, and the RewardHistoryPresenter constructor receives it. The same call also shows up in MenuListFragment, ContactUsFragment and TermDepositFragment: for presenters, Navigate.replaceFragment, adapters, dialogs, DeviceInfo and the database instance. I want each of these calls to use getBaseActivity() so the whole codebase relies on a single accessor.

I am changing call sites rather than renaming the method. That keeps the work mechanical and easy to review. First I need to confirm that getBaseActivity() on ToolbarFragment or its base class returns a type that every caller accepts, because the presenters and openInBrowserDialog may be declared to take a specific activity subclass. Other fragments that are not covered here probably still call getBaseActivity2() and need a search. Once nothing calls it any more, the method can be deleted. There is no behaviour to test beyond a successful compile and a quick check that the FAQ link still opens and that the reward history still loads.